The job tests leave static state behind after each test. Most importantly, the signed-in user in MyApplication stays set, and ProfileJobTest also leaves temporary picture files on disk. Because of this, a test's result can depend on which tests ran before it. Each test should start clean, and runs should not leave clutter behind.

ProfileJobTest signs a user in by assigning MyApplication.currentUser, and nothing resets it afterwards. MyApplication.currentUser is a static field. Depending on how Robolectric loads classes, a value left there may still be present when a later test starts. That test could then see a user who is already signed in and pass or fail because of it. The helper that builds a picture also calls File.createTempFile and never removes the file. So every run leaves another "picture…png" file in the temp directory.

The fix for the user is an @After method that sets currentUser back to null. I'm using @After rather than putting the reset at the start of each test, so it runs even when a test fails partway. The same reset goes into the other job tests. Where those tests also touch other statics, such as a queue, jumpMall or userDataConfig, the reset clears or restores those too. For the temp file, I'll call deleteOnExit right after the file is created. That way the JVM removes it at shutdown even if the write or an assertion throws. Deleting it immediately isn't possible, because the test still needs the file while it runs.